When a news category screen opens in BrivotorBaseComponentActivity, its toolbar never gets a category title, and no category analytics event name is recorded. Video categories already show "Video - <category>" and record an event. News categories should get the same treatment, with a news prefix and their own event.

In BrivotorBaseComponentActivity, once category data arrives, a switch on activityType sets eventName and gives the support action bar an HTML-colored title. The color comes from the TOOLBAR_ICON preference, defaulting to "#FFFFFF". CATEGORY_VIDEO is handled with a literal "Video - " prefix plus categoryTitle. There is no branch for CATEGORY_NEWS, so for news categories eventName stays the empty string and the toolbar title is not set in this block.

I'm adding a CATEGORY_NEWS branch that mirrors the video one. It uses AnalyticsEvents.NEWS_CATEGORY for the event name. For the prefix I'm using the R.string.haber_title resource rather than a hard-coded literal, so it can be localized. NEWS_CATEGORY and haber_title probably still need to be checked or added in their own files. A test should check that a news category sets that event name and a toolbar title made of the prefix plus categoryTitle, and that video and other types behave as before.